With the Google map engine, tapping the info window of a picture marker does nothing. The window appears when the marker is tapped, but tapping the window itself never opens the pictures behind it. Users expect that tap to take them to the picture gallery for that spot, and with this engine they have no way to get there from the map. Tapping a shown picture window on the Google map should open the picture gallery for that marker's picture.

In GoogleMapFragment the custom info window object, googleMapCustomInfoWindow, is attached in two places: in getGoogleMap and in the callback that runs once the map is ready. Both use the customInfoWindowInit guard, and both set only the info window adapter and the marker click listener. The map therefore knows how to draw the window and what to do when the marker is tapped. Nobody tells it what to do when the window is tapped, so those taps are dropped.

The fix is to register the same googleMapCustomInfoWindow as the OnInfoWindowClickListener in both places, next to the two existing calls and under the same guard. Registering in only one path would be wrong. Whichever path runs first sets customInfoWindowInit, and if that path skipped the listener the other would never add it. A separate listener object would split logic that belongs with the window's content, so I would rather keep one object. I still need to check that googleMapCustomInfoWindow implements the interface and starts PictureGalleryActivity from the marker, probably using its snippet URL. I also need to see how it handles markers that carry no picture. getGoogleMap can still return null before the map is ready, and the guard already covers that case. The doc comment should now say "listeners".

The test should go through the real wiring. It hosts the fragment in a plain RoboFragmentActivity and commits it with commitNow. It then gets the map through getGoogleMap and adds a marker whose snippet is an image URL. Next it reads the listener the map stored in its onInfoWindowClickListener field and fires it with that marker. Finally it asserts that the next started activity is PictureGalleryActivity. This fails if the registration is missing on the path the test takes.